The saved/recent stories screen is written against framework classes and methods with short, unclear names (a base activity `m`, a pager adapter base `p`, calls like `a(toolbar)`, `k().c(true)` and `e()`), not the standard AndroidX/AppCompat API. Other activities are moving to the standard API at the same time. This screen should do the same, so that it builds against the real libraries and keeps working as it does now: the toolbar shows an up button that goes back, there are two tabs (images and videos) that stay in sync with the swipeable pager, and the existing ad behaviour is kept.

`SavedStories` extends a base class named `m` and reaches the framework through single-letter calls. It installs the toolbar with `a(toolbar)`, turns on two action-bar display flags with `k().c(true)` and `k().d(true)`, gets the fragment manager from `e()`, and wires the tabs and pager with `mViewPager.a(new TabLayout.h(tabLayout))` and `tabLayout.a(new TabLayout.j(mViewPager))`. The inner `StoriesPagerAdapter` extends `p`, takes an `i` manager, keeps a list of `b.k.a.d_2` fragments, and overrides `a(int)` for titles and `a()` for the count. `n()` is the up-navigation hook and calls `onBackPressed()`. These names are unclear, and they match the AndroidX classes the rest of the app is now importing by name. `MainActivity` and `ImageViewer` are already being moved to `AppCompatActivity` and `onSupportNavigateUp()`, so this screen should follow the same pattern.

I will map each call to its AppCompat meaning and keep the behaviour the same:
- The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- The two flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up-button comment already describes that intent.
- `e()` becomes `getSupportFragmentManager()`.
- The tab wiring uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`.
- `n()` becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true.

Renaming by hand, rather than keeping the short names and adding wrappers, is what lets this file compile against the real libraries.

For the adapter, the base becomes `FragmentPagerAdapter` with a `FragmentManager` constructor, and the list becomes `List<Fragment>`. The title method becomes `getPageTitle` and the count becomes `getCount`. `FragmentPagerAdapter` also requires `getItem(int)`. I will implement it as `fragments.get(position)`, since the constructor already fills that list. I need to check that nothing else in the class already supplies the fragment under another name, or there will be two paths to the same fragment.

Edge cases:
- `getCount()` returns a hard-coded 2 while `getItem` and `getPageTitle` index the two lists. If the constructor ever adds fewer than two entries, paging fails. The existing comment about matching sizes warns about this.
- `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. That still depends on the layout's toolbar being found.
- The interstitial ad setup and the title choice between recent and saved stay as they are.
- The fragments this adapter builds probably need moving to the AndroidX `Fragment` type elsewhere in the project. I still need to check that.

A test should pin down:
- The adapter reports two pages.
- Position 0 gives the images fragment and its title, and position 1 the videos fragment and its title.
- Selecting a tab moves the pager, and swiping the pager selects the tab.
- The up button finishes the screen through `onBackPressed()` and reports that it was handled.
- The toolbar title follows the recent or saved mode.